When a downloaded asset is shown in a holder's image, the file stream opened to decode it is never closed. Every bound image leaks a file handle. Over a long list or session this can exhaust descriptors. The stream should always be released after decoding, including when decoding fails.

In AssetDownloadListener, once a download finishes, the code clears holder.image. It then opens a FileInputStream on assetEntity.getFile() and passes it straight to BitmapFactory.decodeStream, setting the result as the image bitmap. The only handling is a catch for FileNotFoundException, which logs through InstabugSDKLogger. Nothing ever closes the stream. It is left for the garbage collector, so every image bind holds an open descriptor until finalization. That can pile up when many assets load in a list.

I'll wrap the decode and setImageBitmap call in a try/finally that closes inputStream. A try-with-resources block would read more cleanly, but it probably needs a higher minimum Android API level than the project targets, so the explicit finally is the cautious choice until I check. If close throws an IOException, I'll swallow it. A failed close shouldn't affect the shown image, and the outer catch only handles FileNotFoundException, so the exception has to be caught right here anyway. The finally block also runs when decodeStream or setImageBitmap throws at runtime. If the constructor itself throws FileNotFoundException, no stream exists, and the existing logging path stays as it is. A test should check that the stream is closed both after a normal decode and after decoding returns null.